The composable content classes in the UI layer still call unclear helper names for Kotlin's standard operations: null-safe equality, parameter null checks, and the Unit return value. They should use the standard Kotlin runtime equivalents across the project, so that the code reads clearly and stays consistent everywhere.

In FormFieldsContent, the compound key hash is written only when the composer is on its first pass (the O flag) or when K() differs from compoundKeyHash. That comparison goes through H2.l_2.a, and the method returns t2.m_2.a. Those names are unclear, but they probably act as Kotlin's areEqual and the Unit singleton. The same replacement already appears in TaskCardContent2, ScreenContentLambdas and TeamScreenContent. There, Intrinsics.checkNotNullParameter also replaces H2.l_2.e. I want Intrinsics.areEqual and Unit.INSTANCE here, with the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. I am not renaming the other obscure types like M.p_2 or A.a0_2, which would be a much larger effort.

Behavior has to stay identical. areEqual must be null-safe and equals-based, like the old call is presumed to be, so a null K() on a non-first pass still triggers the write. Callers that compare the return value with Unit need it to be the same singleton. The other classes shown already have the same change, and the TeamScreenContent doc comment that names the return value already reads Unit.INSTANCE. A test should recompose FormFieldsContent and check that the key hash is written only on the first pass or on a mismatch, and that invoke returns Unit.INSTANCE.